Image loading in the view holders goes through an old utility in the util package. A second loader in the image package keeps its own bitmap cache and only accepts a context, view and url. Callers should share one loader backed by the network client's cache, with a placeholder and sensible handling of empty urls.

Today ProgramViewHolder calls ImageLoader.load from core.util with the view's context, the image view, the url and R.drawable.app_placeholder_highlights. The newer ImageLoaderHelper in core.image has only a context/view/url overload with no placeholder. It also builds its own lazy ImageLoader with a private LruCache-based BitmapCache, separate from whatever cache the network client has. So the holders probably stay on the util class, and two loaders with two caches exist side by side.

My plan is to give ImageLoaderHelper the overloads callers use: view-only, context/view/url, and one with a placeholder resource. Its private loader and cache go away in favour of a getImageLoader on NetworkClient, so there is one memory cache. An empty url shows the placeholder, or clears the view when the placeholder is 0. Then each holder switches its import and call, and the util class's other callers need a look. Tests should check that a newer load cancels the view's previous one, and cover the empty-url placeholder and clearing cases.